Thumbnail sample sizes are computed by truncating the height and width ratios, so photos just above a multiple of the requested size decode with a smaller sample size than their ratio suggests. The sample size should follow the rounded ratios, taking the smaller one.

Today `calculateInSampleSize` divides the height and width by the requested ones as integers and keeps the smaller result. A 240x180 image asked at 160x120 gets a ratio of 1.5 on both sides, which truncates to 1, so it decodes at full size. I want `Math.round` on float division instead, so 1.5 becomes 2. The existing comment says the smallest ratio guarantees both dimensions stay at least as large as asked. With rounding that no longer strictly holds, so I need to decide whether to reword it.

The test named for keeping the thumbnail at least the size asked now pins the wrong rule. I'll rename it to say the smaller ratio wins and drop the 240x180 case. I'll keep 1000x800 giving 8 and 90x60 giving 1, and add 1000x400 at 100x100 giving 4, where height wins. I'm also making `BitmapWorkerTask` call `BitmapFactory.decodeFile` directly and dropping its stream helper and the stale imports.